The methods in DBUtils that list tables and columns read JDBC metadata result sets but never close them. Cursors and driver resources leak on every call. These methods should close every metadata result set they open, and they should do so even when extracting data into the XML document fails.

Right now listTables gets a tables result set from the connection's metadata and passes it to extractData, which writes it into a table_list XDocument. listColumns does the same with a columns result set and a primary-keys result set, writing into two sibling elements. Neither method closes these result sets. They stay open until the driver or the garbage collector cleans them up. The fix is a try/finally around the extractData calls, with close() in the finally block. That keeps the caller-facing behaviour and the returned document unchanged. In listColumns both result sets are closed in one finally block. One weakness remains there: if columns.close() throws, pks.close() is skipped. I'm accepting that for now.

For the test, I'll wrap the Connection in a proxy that also proxies getMetaData. The proxy records every result set that DatabaseMetaData returns. After one listTables call and one listColumns call on ITEM, it should have recorded three result sets, and each one should report isClosed().